The diagram generators in this package build their ClassDiagramOptions through a local OptionsFactory.newOptions() helper. Options creation should go through the shared diagram options factory, so that every generator, including the EMF one, gets its class-diagram options from a single common source.

Today EmfDiagramGenerator.createOptions calls OptionsFactory.newOptions(), sets the model type to "eEmf" and returns the result. The ClassDiagramGenerator, PackageDiagramGenerator and InterfaceDiagramGenerator do the same, and the base DiagramGenerator uses it twice: in createOptions and for the fresh options passed to createModel. I want every one of them to call DiagramOptionsFactory.newClassOptions() from com.obvelin.uml.diagram. That name says plainly that it makes class-diagram options, and it lives in a shared package rather than in this one. For the EMF generator this means adding the import and swapping that one call.

I am keeping the rest of createOptions as it is: setModelType("eEmf") still runs, and unlike its siblings this override still does not call OptionsPopulator.populate or setDiagramType. I should check that newClassOptions hands back the same defaults newOptions did and a fresh instance on each call, because the base class relies on the model starting out with clean options. After that, OptionsFactory probably has no callers left in this package and can be looked at for removal. A test should check that createOptions returns non-null options with model type "eEmf" and a different instance on each call.